The app-list adapter has small readability issues. A click-listener setter's parameter name does not match the field it assigns, and the view holder keeps redundant casts on `findViewById` results. This is a tidy-up only, with no behaviour change.

In the adapter, `setItemClickListener3` takes a parameter named `clickListener3` and stores it in `this.clickListener`. The mismatched name suggests there is a separate third listener field when there isn't one, so I'll rename the parameter to `clickListener`. Since `this.` qualifies the assignment, the field is still what gets set. In the view holder constructor, `progressBgView`, `progressView` and `overlayView` are assigned with explicit `(View)` or `(ProgressFanView)` casts. The neighbouring `iconView`, `nameView` and `actionIconView` already go without casts, which relies on the generic `findViewById` inferring the type from the target.

I'll drop the casts to match. The runtime type check stays the same, because the inferred cast still happens on assignment. A mismatched layout would still fail as before, just from an inferred cast instead of a written one. The method name, signature types and callers stay as they are. No test is needed beyond confirming the project compiles and the item click and progress views still bind.